The document store still resolves its dependencies, the shortcut manager and the document model DAO, through the old `by instance()` injection. Elsewhere the app now uses Koin. It also exposes recents updates through a getter method, where the store interface now expects a property. On top of that, it calls a MIME-type helper in extension form that no longer matches the utility's signature. The store should build again and keep behaving the same.

Right now DatabaseDocumentStore pulls AppShortcutManager and DocumentModelDao with `by instance()`. That was the old DI delegate. The surrounding code now gets dependencies through Koin: the new FTS worker through `KoinComponent` and `inject()`, and FileSystemDataProvider through `KoinJavaComponent.inject`. So I'll make the class implement KoinComponent and switch both delegates to `by inject()`. Both stay lazy, as before. I'm not moving to constructor injection, because the constructor is internal and takes only a Context, and changing that would ripple into whatever builds the store. That wiring probably lives in the Koin module definitions and still needs a check.

Recents are exposed today through a private `recentsUpdate` field and a `getRecentsUpdate()` override. The DocumentStore interface probably declares `recentsUpdate` as a Kotlin property now, so I'll make the field an `override val` that is still backed by `recentsSubject`. This leaves Java callers on `getRecentsUpdate()` unaffected. In `openDocumentFromUri` I'll call `getMimeTypeForUri(uri)` as a plain function instead of an extension on Uri. That helper's current signature is worth confirming. The JPEG/PNG-versus-PDF routing stays as it is. A test should check that recents changes still reach subscribers of `recentsUpdate`, and that an unknown MIME type still opens as a PDF.